In the label print screen, the fields that hold the print-size labels and the paper hint container have names that don't match what they show. The field named for a ratio actually displays the paper width, the one named for size displays the printed length, and the "paper" layout is really the print-hint row. Anyone reading or changing the preview and hint logic gets misled. Please give these fields names that match their content and the view bindings they come from. The screen's behavior must not change at all.

Right now `initView` binds `ratioText` to `binding.tvPrintWide`, `sizeText` to `binding.tvPrintLong`, and `paperLayout` to `binding.llPrintHint`. In the preview computation, `sizeText` gets `previewScale`, the scaled result of `paperWidth / ratio`. The comment there calls that the printed length per page. `ratioText` gets `paperWidth / 100f`, which the comment calls the paper width shown for display. So neither field shows a ratio or a generic "size". `paperLayout` is the hint row whose visibility depends on the business device type and the label paper style. It is not a paper layout.

The problem is only in the names. The binding ids already say what each view is: wide, long, print hint. The Java field names drifted away from them. The fix is to rename `ratioText` to `widthText`, `sizeText` to `lengthText`, and `paperLayout` to `printHintLayout`. These follow the binding ids and the comments. I could instead rename the layout ids to match the old field names, but that would touch XML and the generated binding classes, and the old names are the wrong ones anyway. I could also drop the fields and use `binding.tvPrintWide` directly, which would be a bigger change in style than this class uses elsewhere. Every other view is cached in a field, so I'm keeping fields.

Each field is used in only a few places in this class. The renamed text fields appear in their declaration, their assignment in `initView`, and the one `setText` call each in the preview method. The hint layout appears in its declaration and assignment, the two `setVisibility` calls in the branch that checks `KEY_NAME_BUSINESS_DEVICE_TYPE` and `KEY_NAME_LABEL_PAPER_STYLE`, and the `View.VISIBLE` call in the else branch. All of them have to move together so the class still compiles. The fields are private, so nothing outside this class can refer to them. I should still search for reflection or string references, though that is unlikely.

Behavior must stay identical. The length view still shows `previewScale`. The width view still shows `paperWidth / 100f`. The hint stays hidden when the business device type is 1, or when the paper style is 1, and is visible otherwise. In the else branch it is always visible. The defaults of 0 and 2 for those preferences stay as they are.

No new logic needs a test. An existing UI or instrumentation check is still worth running. It should confirm that the width view shows paper width over 100, that the length view shows the scaled length, and that the hint row is visible or hidden correctly under the business-device and paper-style settings.